When a sequence number status update message leaves values out, the stored values are lost. An update for a recipient that carries no latest received number and no missing ranges, or a status update with no latest issued number, should change nothing for those fields. Today the stored values are overwritten, even though the update code already treats zero as "not supplied". Partial updates need to keep whatever is already stored for every field they do not carry, so that sending only some information does not wipe out the rest.

In ProcessSequenceNumberStatusUpdate, each recipient status update and each sequence number status update starts from a new entity obtained through EntityFactory.getEntityByName. The key properties are copied onto it. The supplied values are then applied under the zero-means-absent rule, and the entity is saved. The rule is meant to skip a received or issued number of zero. But the entity it is skipping onto is blank, so a skipped field keeps the blank entity's default and that default replaces the stored value when saved. The rule is in place, but the starting state is wrong.

The fix is to start from the stored entity when one exists. For recipient statuses I check recipientStatusServer.checkExists on the update's key. If it exists I load it with LockType.UPDATE_LOCK. If not, I fall back to the factory as before. The sequence number status loop does the same with statusServer. I take an update lock because the loaded entity is modified and saved right away, and a read lock would let another writer step in between. Setting the key properties again on a loaded entity is harmless, so that call stays.

I could instead keep the fresh entity and copy stored fields across when a value is missing. That would repeat every field by hand and would break quietly when a field is added. Making the save step merge with what is stored would move the partial-update rule away from where it is written. Loading the existing row keeps the zero check next to a real base value. The new-key path still behaves exactly as before.

The missing ranges need some care. I expect the process only touches the stored missing list when the update carries ranges, but that still needs a look. If it replaces the list without condition, an empty update would still clear it on the loaded entity. If ranges are supplied, they should still be applied as the existing code does. Keys with no stored row go through the factory path, so first-time updates are unaffected. The new import of LockType is needed in the process class.

The test should go through the real process, not through the servers directly. I add a small helper. It builds a SequenceNumberStatusUpdateMessage with an update date and the given updates, and puts it into the process input under the message key. It runs the process inside a data access session and asserts that the result is CoreUIOutcomes.SUCCESS_OUTCOME. The test class needs Arrays and SequenceNumberRange imports for this.

The test pins down a two-step sequence. The first update, for a fresh source, stores a latest received of 5, a missing range from 2 to 3, and a latest issued of 7. The second update carries only the same keys and nothing else. Afterwards I load both entities with a read lock. Latest received must still be 5, the missing list must still hold one range, and latest issued must still be 7. Without the load-before-update fix, the second step would reset these fields.